The focus highlight code builds its shadow bitmap with a bare -1 as the colour, so a reader cannot tell that it means opaque white. The rendering should stay exactly the same, but the intent should be readable, in line with the move away from magic numbers in the UI package.

In FocusHighlightProvider, the shadow drawable for a focused view is built from ShadowBitmap.create(width, -1). The second argument is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. Written as -1, it reads like a "no value" sentinel or a size. Someone could "fix" it into something else and silently change the highlight colour. Color.WHITE is the same int, so passing it keeps the pixels identical while stating the intent. The change needs the android.graphics.Color import.

I'm only replacing the literal, not adding a helper or a local constant, because the same package already uses the framework names Color.TRANSPARENT, Gravity and TypedValue in place of raw ints. The width special cases, radius, padding and shift logic stay as they are. There is no behaviour to pin down here. At most, a check that Color.WHITE == -1 documents that the two are equivalent.